The graph panel base class now lives in the spv package and is public there. Its hit test and activation methods have new names. The portfolio click handler no longer compiles against it. Clicking a graph panel should still open the selected item, and the new base class needs to be able to attach this handler.

The click handler is a package-private class in com.brabeza.portfolio. Its constructor is also package-private. It refers to BaseGraphPanel as if that class sat in the same package. On mouseClicked it calls owner.isHit and then owner.activate. The new com.brabeza.spv.BaseGraphPanel constructs a ClickHandler on itself. Its methods are hitTest and openSelected, which opens the entry in the tree view and marks things dirty. So the handler has to import the spv class and call those two names. Both the class and its constructor must become public, because the caller is now in another package.

I'm keeping the handler in portfolio rather than moving it, since BaseGraphPanel already imports com.brabeza.portfolio.ClickHandler. The hit-then-open logic stays as it is. A test should check two things: a click inside the panel's hit area calls openSelected, and a click outside calls nothing. Whether any old portfolio-package BaseGraphPanel still exists needs a look.